Callers of MainFrameActivity use a mix of method names for the same few jobs. Title updates go through setTitleText, fragment swaps through showFragment, and the top-bar right button through setMenuButton, setMenuIcon or setTopBarRightButton. This makes the activity's API hard to follow and easy to misuse. The callers, including the gallery click listener, should use one consistent set of names for these jobs.

In the gallery item click listener, a tap outside edit mode builds the viewer fragment with the grid position as "index". It hands the fragment over with MainFrameActivity.instance.showFragment and then calls showPage(Page.MEDIA_SHOW). In edit mode it toggles selection and updates the title through setTitleText with the "(selected/total)" count. The activity's API is being consolidated: fragment swaps become switchFragment, the title goes through setTitle, and the various right-button setters collapse into setRightButton. So this listener has to move to switchFragment and setTitle, or it probably won't compile.

It is a rename only. The bundle, the position index, the showPage call and the title string format stay as they are. I'm not adding compatibility wrappers; keeping several names for one job is the problem I'm fixing. The other callers change in step, including FavoritesFragment, the media-center listeners and the password fragments. I still need to look for any remaining users of the old names. A test should check that tapping an item opens the viewer at that index, and that the title shows the right count after selection changes.